Callers that send a request through the UI client can pass only a context. The response gets routed to that context only when the context is itself a message receiver. We want a caller to name a separate receiver for the response and still get its own context back with it, for example when sending a service command and handling its results.

Today UIClient.sendRequest(request, context) hands the request straight to the server session. The session keeps a MessageContext, and its getMessageReceiver returns the context only if the context implements IMessageReceiver. So a caller that wants the response delivered somewhere must overload the context with both roles. It cannot pass a plain value, such as the command string, and a separate handler. I am adding an overload on UIClient that takes an IMessageReceiver and forwards it to the session. The old two-argument method delegates with a null receiver, so existing callers keep the context-as-receiver behaviour.

The session side needs a receiver field on MessageContext, with an explicit receiver winning over the context. Dispatch also needs to deliver a ResponseMessage to that receiver before the findReceiver fallback. ServiceClient and Services get command overloads that use it.

A test should pin down three cases: a response reaches the explicit receiver with the original context, a null receiver still falls back to a receiver-typed context, and a closed session still just logs.